The eMBox installer product has three problems. During the version check, product versions are compared as plain strings, so "10.0.0" sorts before "9.0.0". A newer installed version can look older, and an older one newer, which decides whether the product stays selected. On NetWare, the NDS location is never read, so removing the eMBox files builds its path from a null value. On Windows, the module name is picked from the OS code alone, even when the reported OS type is not actually Windows. All three should behave correctly.

In validateSelectionState the current and new versions go through String.compareTo. Only a current version that compares greater unselects the product, and the method always returns true. Comparing the strings is wrong as soon as a component has more than one digit. I want to compare each dot-separated part as an integer. A missing trailing part counts as 0, so "9.0" equals "9.0.0". I'll parse with trim() per token. If a part is not numeric, I fall back to plain string comparison instead of throwing. That keeps old behaviour for odd version strings rather than breaking the selection check. A private static helper keeps it testable and away from the logging code around it. Tests should cover "10.0.0" against "9.0.0", equal versions with different lengths, whitespace inside tokens, and a non-numeric token that falls back to compareTo.

In retrieveNDSInfo, NetWare returns early because tree, user, server and password already come from registerSettingsPanels(). ndsLocation is left null there, and deleteEMBoxFiles() builds its path from it. I'll set ndsLocation from getNDSLocationFromResponseFile() before returning. localIPAddr stays unset on that path, and the comment should say so. I still need to check that the response-file reader works on NetWare and what it returns when the entry is missing.

In nodeRemove, the "embox.dlm" module name is chosen whenever os equals WINDOWS. I'll also require that osType contains "Windows", so a mismatched os value doesn't pick the Windows module. I need to check what osType holds and that it is never null at this point, because indexOf would throw on null.